Presenters across the app decide whether a server reply succeeded by comparing its code against a bare 200 typed in by hand at each check. This is scattered through the replacement-fill, revoke, record, phone, account-binding, submit and shutdown presenters. Every success check should refer to one shared, named success value, so the rule reads clearly and cannot drift between screens. Behaviour must stay exactly the same: 200 still means success, and every other code keeps its current handling.

In ReplacementFillPresenterImpl, three onNext handlers test response.getCode() against the literal 200. The submit path calls onReplacementSuccess on 200 and otherwise toasts getMsg(). The image-upload path collects the URLs on 200 and leaves the dialog up. The recharge-info path calls setRechargeInfoVisible on 200. Other presenters repeat the same literal. The responses here are ApiResponse2, but I'll point each check at ApiResponse.CODE_SUCCESS, since ApiResponse is the natural home for the shared value. That means importing ApiResponse next to the existing ApiResponse2 import. I'm choosing this over a private constant in each presenter, because a per-file copy would only move the duplication around. I'm also avoiding a helper such as isSuccess() on ApiResponse2, because that touches a class many callers rely on. A bare constant swap is the smallest change that keeps every condition exactly as it is.

The condition shapes must not change. Some checks are == and some are !=, and some also test mView for null, as in SubmitPresenter and RevokePresenter. I only replace the literal. Before I rely on the constant I still need to confirm that CODE_SUCCESS exists on ApiResponse and equals 200. Any other presenters that use the literal should be converted the same way. A test should pin down that a 200 reply still reaches the success callbacks and that a non-200 reply still takes the toast or failure branch.